Remote config is never fetched. `fetchRemoteConfig()` always returns false without contacting the backend, so no config is ever cached and the app keeps running on whatever it started with.

It should request the config for this device and send the stored config version so the server can answer "not modified". A new payload should be applied, and any other outcome should report false.

Separately, observers of a config value currently get null until the first config arrives. They should see the app's built-in default for that key instead, so features behave predictably on a fresh install.

Right now `fetchRemoteConfig` enters `withContext(Dispatchers.IO)` and immediately yields false. The surrounding try rethrows `CancellationException` and logs every other failure as false. `applyEncryptedConfig` already verifies, decrypts and caches a payload, but nothing ever calls it with network data. `observeConfigValue` maps the preferences to the `rc_$key` string, which is null until something has been cached. The class also depends on `ConfigService` for its cache. That holder is being replaced by a preferences class exposing `store`, `getConfigVersion`, `applyFeatureCache` and `startupConfig`, alongside a separate `DefaultValues` defaults map. So the constructor type and the KDoc references need to follow, and whatever wires this class up in DI probably needs a look too.

The missing piece is the HTTP request itself. I'll build a GET to `/api/config` with the device id from `localConfigStore.getDeviceId()` as a query parameter. The User-Agent carries the app version string plus `Build.VERSION.SDK_INT`, manufacturer and model. The base URL comes from `BuildConfig.baseUrl(...)`, whose form is a bit unclear, so I should confirm it resolves in every build variant. When `getConfigVersion()` returns a value, I add If-None-Match as a quoted tag with a `v` prefix, so version 12 becomes `"v12"`. That format has to match what the server emits as its ETag, which is worth double-checking.

The `withContext(Dispatchers.IO)` block hints at a plain blocking `execute()`. I'd rather suspend on an enqueued call through a small `await` extension that cancels the OkHttp call when the coroutine is cancelled. A blocking execute would keep the socket busy after the caller has gone away, and it would not fit the existing rethrow of `CancellationException`. With `await`, a network `IOException` arrives through the resumed failure and lands in the existing catch, so it is logged and reported as false.

I'll wrap the response in `use` so it is closed on every branch, including the branches that never read the body. A 200 with a body returns whatever `applyEncryptedConfig` returns. A 200 with a null body logs a warning and returns false. A 304 logs at debug level and returns false, because the old config stays valid. Any other code logs the status and returns false.

There are a few edge cases. On first run there is no stored version, so no conditional header is sent. An empty-string body is not null, so it goes to `applyEncryptedConfig`. The KDoc says an empty body returns false, so I need to make sure that path really does return false there. The device id goes into the query unencoded; that is probably fine for an identifier, but worth checking against its format. The version in the User-Agent is a fixed literal, so it won't track releases by itself. For observation, I'll fall back to `DefaultValues.defaults[key]` when nothing is cached. Keys without a default still emit null, and a cached value always wins.

Tests should pin down the following:
- The request path and the device id query.
- No If-None-Match header when no version is stored, and exactly `"v12"` when version 12 is stored.
- A 200 with a body delegates to `applyEncryptedConfig` and returns its result.
- A 304, a 500 and an I/O failure return false and leave the cache untouched.
- Cancelling the caller cancels the call and propagates cancellation rather than returning false.
- `observeConfigValue("update_config")` emits the default before anything is applied and the cached value afterwards.